On the search results screen, a favorite or reminder request that is still running when the user leaves keeps going. When it finishes, its callback reaches a view that is gone and the app crashes. The calendar reminder tasks have the same problem when they finish after the screen is closed. Reminder times are also wrong on some devices. The kajian date only parses when the phone's language is English, and the event time moves with the phone's time zone instead of staying at the kajian's local time in Jakarta. The results screen should behave like the other presenters.

Today postFavorite and deleteFavorite in this presenter subscribe to the repository call and throw the result away. The same goes for postReminder and deleteReminder, which run inside the calendar tasks' doInBackground. Every success and error callback calls view!!. Once unsubscribe has nulled the view, any response that arrives late throws. The tasks' onPostExecute and onCancelled also call presenter.view!! to show dialogs, messages and progress. A task that finishes after the fragment goes away crashes in the same way.

For the Rx calls, I'll keep each Disposable and add it to the presenter's compositeDisposable. That lets unsubscribe cancel whatever is still pending. The other option would be to put a null check in each callback, but it would leave the network work running and spread guards through every lambda. The other presenters (home, favorite and kajian detail) are moving to the same composite approach, so using it here keeps them consistent. I use presenter.compositeDisposable from the nested tasks. I need to confirm it is reachable there and that unsubscribe clears it, which it probably already does. The add happens on the AsyncTask's background thread. CompositeDisposable is safe to touch from there. An AsyncTask cannot be cancelled the same way. I'll add an early return in onPostExecute and onCancelled for both the save and delete tasks when presenter.view is null. Nothing useful can be shown at that point anyway.

The date handling has two separate faults. The Joda formatter "dd MMMM yyyy, HH:mm" has no locale set, so it reads the full month name in the device's default locale. The app's date text uses English month names, the same ones DateUtils reads. On a phone set to Indonesian, parseDateTime then throws, and the reminder fails through onCancelled. Fixing the formatter to Locale.ENGLISH matches the source of the text. The second fault is that the value is printed as "yyyy-MM-dd HH:mm:ss" and parsed again with SimpleDateFormat. That parse uses the device's default time zone, so the instant depends on where the phone is. The resulting DateTime is then written with the Asia/Jakarta offset. A kajian at 19:30 should mean 19:30 in Jakarta. I'll set the SimpleDateFormat's time zone to Asia/Jakarta so the instant and the written offset agree. Rewriting the whole conversion would be cleaner, but this is the smallest change that fixes the meaning, and it matches what I'm doing in the favorite and detail presenters.

Edge cases: deleteFavorite still needs favoriteId to be non-null, and that stays unchanged. If the task's doInBackground itself fails because the view has already gone, it records lastError. The new guard then stops onCancelled from trying to show anything. A request added to the composite right after it has been cleared is a narrow window, and I want to look at it.

The same fixes need to go into the favorite, home and kajian detail presenters. Kajian detail has no composite yet, so it needs one created in subscribe and cleared in unsubscribe. Any other screen that parses the date the same way should be checked.

Tests should cover three things. First, with the default locale set to Indonesian, a date such as "05 January 2020, 19:30" must parse. Second, the computed event instant must be identical whether the default TimeZone is UTC or Asia/Jakarta, and equal to 19:30 at +07:00. Third, after unsubscribe, a delayed repository response must not call into the view, and a finished reminder task must not touch it either.